The presenter factories call their field-injection helpers under inconsistent names. Some use a `_MembersInjector` suffix and others use a `set` prefix. The references should follow one naming convention across presenters so the factories line up with the injector classes they call and the build stays consistent.

Today `MyInvoiceInfoPresenterFactory.get()` builds a `MyInvoiceInfoPresenter` from the service and repository providers. It then calls four static helpers on `MyInvoiceInfoPresenter_MembersInjector` to set the error handler, application, image loader and app manager. The injector classes are being renamed so that the underscore-suffixed form becomes `MyInvoiceInfoPresenterInjector`. Sibling factories such as SearchOrder, GoodsSource, PrincipalInfo, ChooseCarrier, BillMonth and MessageBase need the same rename. Factories like Bid and MyInfo instead keep their `MembersInjector` class and move from `set*` to `inject*` method names.

I am only changing the class reference. The method names `inject*`, the order of the calls and the return value stay as they are. Construction still comes first, and a throwing provider still means no instance is returned. I still need to check that each `...PresenterInjector` class exists with matching static signatures. I also need to check that no other caller still points at the old names. A test should build each presenter through its factory and confirm that all four fields end up non-null.